Every screen (gallery, splash, help, about, settings, and the main view's hideSystemBar) hides the navigation bar and dims the system UI as two separate requests. The system can see an in-between state with only the bar hidden. Each screen should ask for both at once, so the bar hides and the UI dims together on every screen.

In GalleryMain the gallery_grid view gets setSystemUiVisibility(SYSTEM_UI_FLAG_HIDE_NAVIGATION) first. A second call then reads getSystemUiVisibility() back and ORs in SYSTEM_UI_FLAG_LOW_PROFILE. This happens in onCreate and again in onPopupDismissed. Each call is a separate request, so the system probably sees a short state with only HIDE_NAVIGATION set. The second call also depends on the getter returning what was just set. If the framework changes the flags in between, for example by clearing HIDE_NAVIGATION after a touch, the result may not be the intended pair. Combining both constants in one call removes the intermediate request and the read-back. Unlike the other screens, which set the flags once, the gallery does it in two places, and I update both.

The same two-call pattern appears in SplashActivity, HelpActivity, AboutActivity, SettingsActivity and MainActivity.hideSystemBar, so each one gets the single combined call. That leaves none of these screens with the two-call pattern. Behaviour otherwise stays the same: a user touch still brings the bar back, as before. A test should check that after onCreate and after a popup is dismissed, the view's visibility flags are exactly HIDE_NAVIGATION plus LOW_PROFILE.